The app-wide cache for infinite video holds only the Appboy launch flag. Session data has no shared place to live: the auth token, the auth response, the show response and the device country code. Callers need to store and read these in one spot, so that things like the user concurrency timeout can be looked up anywhere without fetching again or passing the data around.

Today IvAppCache extends RepositoryCache and keeps one boolean, isAppboyLaunched, with a getter and a setter. I want it to also hold a token, an IvAuthResponse and a ShowResponse. Each gets a synchronized write method, since the responses probably come back on background request threads. Reads stay plain getters, matching the simple style that is already there. I won't make a new cache class. The singleton already exists for exactly this app-scoped state, and the base class already tracks a device country code. So setCountryCode and getCountryCode should delegate to setDeviceCountryCode and getDeviceCountryCode rather than add a second field that could drift out of sync.

The main edge case is getUserConcTimeout. It is called before any show response has been written, so it has to return 0 while show is null, and I'll document that default. The auth response is write-only for now, which is fine until a consumer needs it. The callers that fetch tokens, auths and shows have to change to write into this cache; they still need a look. The response model package also picks up a Sku import. A test should pin down three things: the timeout is 0 before a write and equals the show's value after, a written token reads back, and the country code round-trips through the base class.